The location tracker service and its test depend on unclear internal helper types (m0_2, x_2, F_2) in place of the ordinary coroutine API. This makes the loop launch, its cancellation and the test hard to read and fragile. The service should use standard kotlinx.coroutines types, and the test should keep checking that destroying the service stops the loop.

Right now the service stores its loop in a field of type m0_2. It launches the loop through x_2.l on a scope built with x_2.b(F_2.c), and onDestroy cancels it with b(null). The test mirrors that: it reads locationJob by reflection as m0_2, then reaches into its .job to get something joinable. Once the service creates CoroutineScope(Dispatchers.IO), keeps scope.launch's result as a plain Job, and calls cancel() in onDestroy, that .job hop is gone. The test has to read the field as Job directly and drop the w6.m0_2 import.

The test must still pin down the same behaviour. After controller.destroy(), loc_service_active is "0", and the captured job finishes, which the test checks with join() under a 5_000 ms withTimeout. So it fails if cancellation does not actually stop LocationUpdateLoop. If the loop was never launched, the field is null and the ?. call skips cancelling. The reflective lookup still relies on the field being named locationJob, so that name must not change.